The JSON helper in com.zalnovio.sdk.util.fastjson imports fastjson classes from a com.aw.fastjson package. The project uses the standard Alibaba fastjson library, so the SDK's JSON conversion cannot build. It should compile against the library actually on the classpath.

Right now the helper pulls JSON, TypeReference, JSONLibDataFormatSerializer, SerializeConfig and SerializerFeature from com.aw.fastjson. Why that package name was used is unclear. The library the SDK really depends on publishes these classes under com.alibaba.fastjson, with the same class names and subpackages. Pointing the imports there is enough; the method bodies can stay as they are. The other way out would be to ship or shade a copy of the library under the com.aw name. That adds weight and hides which fastjson version is actually in use, so I'm not doing it.

The wider SDK depends on this helper. Beans such as PayData, AuditVersionBean and ReportBodyBean get turned into JSON and read back, and callbacks hand JSON to the game. Other files that import com.aw.fastjson probably need the same fix, so I should search the project for that package. I also need to check that the fastjson version declared in the build provides JSONLibDataFormatSerializer. A test should round-trip a bean like PayData, including its private sdkOrderId and payType fields reached through getters and setters. It should also check that a date comes out in the format the serializer config produces.